In `addDataInPMGalleryGridTable`, the user id and grid list are copied into two mutable locals before the background task runs. This adds noise and makes it look as if the values might be reassigned. The method should read its parameters directly, with behavior unchanged.

Right now `addDataInPMGalleryGridTable` copies `userId` into `loggedUserIdBG` and `list` into `gridListBG`, both declared `var`. Nothing reassigns them before the anonymous `AsyncTask` captures them. `doInBackground` then uses those copies to build the delete where-clause and to call `addAllGalleryGridList`. Kotlin parameters are already read-only and can be captured by the object expression, just like `listType` and `isOldRemoveRequire` already are. So the copies gain nothing, and because they are `var`, a reader may wonder whether something changes them.

I'll delete the two locals and use `userId` and `list` directly in the where-clause and in the `addAllGalleryGridList` call. The clause text and the call arguments stay the same, and so does the shared `ArrayList` reference. A test can pin this down by running the method with `isOldRemoveRequire` true and checking two things: the old rows for that user and list type are deleted, and the new list is inserted.